Three helper classes that the timeline UI in ComposeUiHelpers depends on have names that say nothing about what they do. Someone reading the timeline code sees a "ChipLambda" that is really a cell's effect of taking focus when selected. They see an "AlphaHolder" that sorts section markers by position, and a "ColorHolder" that actually supplies the section and empty-state text styles. This misleads anyone who maintains the timeline. The classes should carry names that describe their roles. Behaviour, including the comparator's error message, must stay the same apart from the wording of the name.

ComposeUiHelpers refers to three classes whose names do not match what they are. A timeline cell remembers a `ChipLambda(selected, cell, focusHolder, null)` and passes it to `launchEffect` keyed on `selectedKey`. That class is a coroutine lambda, and its own doc says that a selected cell takes the focus. `AlphaHolder` is a Comparator switched on a kind byte. Only kind 14 does anything: it compares `TaggedItem.position`. The timeline uses it to sort tags before building section boundaries. `ColorHolder` is what `ThemeKeysTwo.local` provides, and the code reads `sectionStyle` and `emptyStyle` off it. Those are text styles, not colours. Nothing here is broken. The cost is that every reader has to rediscover what each name means.

I'm renaming these to SelectionFocusEffect, MarkerComparator and TimelineTextStyles. It is a pure rename, so no logic moves. I thought about also removing the unused kind-8 static, `alphaLambda`, because the comparator's doc says it is built once and never used. I could also collapse the comparator down to the single kind. I'm leaving both alone for now. Other code may still reference that static, and this change is about making names mean something. It is not about reshaping the class.

Inside each class, the self-references have to follow the rename. SelectionFocusEffect's `invoke` casts the result of `create` to its own type, and `create` constructs a new instance. Both must use the new name, or the cast fails to compile. MarkerComparator's UnsupportedOperationException message includes the class name. I'm updating that text to match, since it names the class for whoever hits it. The ThemeKeysTwo provider's default has to call `TimelineTextStyles.standard()`. In this file, I need to update the static `alphaLambda` initialiser, the `sortedWith` call, and both casts on `composer.consume(ThemeKeysTwo.local)`. Any other users of the three classes elsewhere in the project still need a search. Comments or strings that mention the old names probably do too.

For edge cases, the comparator's kind check stays exactly as it is. Kind 14 sorts by position, and any other kind throws. The static instance is still built with kind 8, so it still throws if anyone ever calls it. The focus effect keeps its constructor arity and its `super(2, completion)` call. The remembered-value logic around it is untouched. The cast of the consumed local must agree with the type the provider returns. Otherwise this code fails at runtime with a ClassCastException rather than at compile time, so those two places have to change together.

Tests should pin down behaviour that a rename must not disturb. Sorting a list of TaggedItems with a kind-14 comparator should order them by ascending position. A comparator with any other kind should throw, with the message naming MarkerComparator. The object provided by ThemeKeysTwo.local should cast to TimelineTextStyles and expose the section and empty styles. A selected cell should still request focus through the effect.